When the game stops listening to input while a finger is still on the screen, the 3D scene keeps acting as though the touch were held until the next press. Stopping input should end the touch in progress, so the scene releases it at once.

The renderer implements GameController, and I am filling in its stopInput override. The view's touch path only sees a release once the user actually lifts the finger. If input is stopped mid-press, the scene controller never gets an ACTION_UP. It keeps treating the finger as down until the next touch down replaces it. The cure is to feed a release through the same path a real one takes. I obtain a MotionEvent with ACTION_UP at coordinates 0,0 and hand it to glView.dispatchTouchEvent, then recycle it.

Dispatching through the view rather than calling the scene's handler directly keeps whatever listeners and routing sit on glView in the loop. The scene then handles it exactly like a lifted finger. An UP with no touch in progress should be harmless, though handlers that read the coordinates deserve a look. A test should check that after stopInput the scene no longer acts on a held touch, and that a fresh press still works.